The shopping web screen accepts order requests from whatever page the WebView happens to be showing, including pages reached by following links or redirects away from the shop the screen was opened for. Order creation should only go ahead while the WebView is still on the same site (scheme, host and port) as the URL the screen was launched with.

Today the activity loads the "url" extra into shoppingWeb, and the JavascriptInterface method hands orderJson straight to createOrder on the UI thread. It does not check which page made the call, so once the user navigates elsewhere, that page can still start an order. I will remember the starting site in a field when the url extra is loaded. Inside the Runnable I will compare it with the WebView's current URL before calling createOrder; getUrl has to be read on the UI thread, which is why the check belongs there and not in the bridge method. A plain prefix match on the URL string could be fooled by look-alike hosts, so I will build the origin from Uri.parse as scheme://host:port.

Edge cases: if the extra is missing or has no scheme or host, the stored origin is null and no order is created. Hosts are compared ignoring case. getPort returns -1 when no port is given, so a URL that spells out its default port won't match one that doesn't, and http and https count as different. Tests should cover a matching page, a page on another host or scheme, and a null or relative URL.